In the chat, each message row has only a bare Edit button (and, for replies, the variant arrows and Regenerate). There is no way to copy a single message, save the generation diagnostics or the raw response, or delete a message from its row. These buttons also stay active while a reply is still streaming. Each row should instead offer a menu with Copy, save diagnostics, save response, Edit and Delete. All of a row's actions should disappear while a reply is being generated, so that users cannot edit, delete or regenerate messages in the middle of a stream.

Right now `messageItemContent` draws the message parts and then always adds a `RowButton` with the key "chat_edit_message". For any message whose role is not `MessageRole.User`, it also adds the variant arrows through `messageActions` when there is more than one swipe, plus a Regenerate button. Three of the parameters that go unused are `rowState`, `onCopy` and `isSelectable`. The doc comment says so. That gap is the cause. The panel already passes down its message action and its generating flag, but the row drops both, so it can offer neither delete nor a way to go quiet during a stream.

I don't want to build a new menu. The panel already has `DropdownMenuContent`, and `ChatTransitionTokens` already holds its item labels. D and E are the diagnostics and response files, F/G is edit and H/I is delete. The first slot, B/C, is currently a dismiss item. I'll change it to the row's Copy so the labels match what the item does. Reusing the menu keeps one look across the chat. It also means the diagnostics and response saving keeps working the way it does: `rememberActivityLauncher` with "application/json" lets the user create the document, and `ExtensionLambda` kind 5 writes the remembered diagnostics text into it. So a small private `messageMenu` will hold four things in remembered slots: an open flag, the diagnostics text, a coroutine scope and the launcher. It shows a "chat_message_menu" button that opens the menu. Copy puts `message.content` on the clipboard with `message.name` as the clip label. Edit forwards `onEdit`. Delete calls `onCopy` with `rowState.messageIndex`. The name `onCopy` is misleading, since it is the panel's message action keyed by index. I'll document it rather than rename it, because the restart lambda and callers pass it positionally. A tiny `remembered` helper avoids repeating the slot-or-create pattern for the two states.

Gating is simple. The whole action block (menu, variants, Regenerate) goes under `!isSelectable`, because the new doc treats that flag as the panel's generating flag. The message parts still render in every case, so a streaming chat shows text but no buttons. A user message gets the menu but still no Regenerate or variant arrows, and a hidden row still shows nothing. The restart lambda keeps passing every parameter as before.

Edge cases to watch. The menu's dismiss callback has to reset the open flag so a tap outside closes it. The diagnostics text starts empty and is filled by whatever `DropdownMenuContent` does before it launches the picker; that path is worth checking. The index comes from `rowState.messageIndex`, so it has to be the message's index in the session and not a position among visible rows, or Delete would hit the wrong message. I should confirm that in the bridge.

Other parts move with this. The old chat-level Copy in `ActionHandler` copied the last message's content; it should copy the state's `clipboardText`, so the two copy paths don't diverge. UI tests that tap "chat_edit_message" directly probably need to open the menu first and then pick Edit.

A test should pin down four things. While a reply streams, no menu, Edit, Regenerate or variant buttons appear on any row. After the stream ends, tapping the menu button on a row shows Copy, the two save items, Edit and Delete. Copy puts exactly that message's text on the clipboard. Delete removes the message at that row's index and leaves its neighbours alone. A user message's row should also show the menu and still no Regenerate.